In the my-feed list, if loading a page fails while the pull-to-refresh spinner is not showing (for example when scrolling to the next page), the list stays stuck in a loading state and never requests more pages. Also, an empty next page hides the whole list even though earlier rows are still present. Errors should always release the loading state, and only an empty first page should hide the list.

Right now getFeedPaginationInfo sets isLoading to true after issuing each request. showErrorMessage only resets isLoading inside the branch where refreshLayout.isRefreshing is true. A failed pagination request runs without the refresh spinner, so isLoading probably stays true for good, and the pagination trigger likely ignores further scrolls. I'll move the reset out of that branch so any error clears isLoading, while the spinner is still only turned off when it is actually refreshing. The comment in getFeedPaginationInfo then needs to say that any error clears the flag.

In the success handler, a null or empty data list always calls recycler.setVisible(false). For a pagination page that is wrong, because the adapter still holds the earlier rows and the user would suddenly see a blank screen. I'll hide the list only when isPagination is false. An empty next page then just leaves the list as it is, and isLast still comes from modelList. Tests should cover two cases: after a pagination error, isLoading is false and a new page can be requested, and an empty paginated response keeps the recycler visible while an empty first page still hides it.